The projection effect packets use bare numbers as sub-type bytes: 0, 1, 2, 3, 5. The servers that write them and the client handlers that read them must agree on these numbers by hand. A mismatch fails silently. Writer and reader should share one named definition per sub-type, so they cannot drift apart.

In NaoyaNpcFx.onFx the client switches on the first byte of an FX_NPC payload. Case 0 is a tanto glow that reads a varint frame count, 1 is a stab that reads two positions, and 2 is a bleed. NaoyaEntity writes those same literals on the server side. The same pattern repeats across every projection channel: FrameLock, Flurry, Storyboard, the SUBSONIC/FLURRY/SCREEN cancel paths in ProjectionTechnique, and the client probe in ProjectionClientModule. Each channel numbers its sub-types from 0, so a literal 2 means something different per channel. Nothing ties a writer to its reader except comments like "Byte 3 marks a hold ending."

I'll give each sub-type a named byte on ProjectionNet, next to the FX_ channel ids. I'm not using an enum, because these are wire bytes and must work as switch case labels. They must be compile-time constants of a type that switches cleanly on readByte(), so probably byte. The values must stay exactly what they are now, so nothing on the wire changes. The remaining projection handlers probably need the same treatment. A test should confirm that each constant keeps its old value, and that a glow/stab/bleed round trip still dispatches correctly.